The community welcome fragment has fallen out of step with shared code it depends on: the state handler setup, the leaderboard profile launch arguments, and the typed state data lookup. It needs to build again and behave as before. The screen should still show a loading dialog and report API errors. A user who already has a photo should still skip the screen, and the leaderboard should still open from onboarding.

Today `playerSetup` builds a `StateHandler` with the named arguments `onLoading` and `onError`. The loading part is a `StatefulDialogController` given `onCancel = null` explicitly. `openLeaderboard` builds `LeaderboardProfileActivity.LeaderboardProfileArgs` with `CommunityFeature.COMMUNITY_FEATURES_ONBOARDING`. The photo check calls `state.tryGetData()` with no type argument and reads `hasPhoto` from the result. These call sites probably no longer match their targets.

The `StateHandler` parameter names seem to have moved, so I'll pass the loading controller and the error handler by position, in the same order. I'll drop `onCancel = null`. I still need to confirm that the controller's default for that parameter gives the same cancel behaviour, or the dialog could start handling cancel differently. The args type now goes by a shorter nested name, and I'll keep the same onboarding feature value. `tryGetData` looks generic now, and a safe-call chain on `hasPhoto` gives nothing to infer the type from. So I'll give `UserRenderer` explicitly and import it from `app.auth.lambdas`. I'm assuming that is the type that carries `hasPhoto`, and I should check it.

The edge case is a state with no data: `?: return@observe` must still return early and leave the activity open. Tests should pin three things. The activity finishes when `hasPhoto` is true and stays open when it is false or there is no data. The leaderboard intent carries the onboarding feature. The loading dialog and the API error path still fire. Any other callers of the renamed args type or of `tryGetData` will need the same treatment.